The localized error text that `LanguageSettings` holds sits in a field named `p2`, which says nothing about what it holds. The timeout path in `ModelDownloadService` reads that field when it saves the error state. Readers can't tell what is being stored. The field needs a descriptive name.

When the download is cut short, `ModelDownloadService` reads the saved progress, which defaults to 0.0. It looks up `LanguageSettings` by the `source_lang` preference, using an empty string when that preference is missing. It then passes the entry's `p2` to `saveDownloadState("error", ...)`. The `ENGLISH` entry shows that this value is user-facing text: "Download interrupted (time limit). Please start it again." So `message` is the honest name. I'm renaming the field and the constructor parameter together so the constructor reads consistently. I'm also removing the unused local `languageSettings = LanguageSettings.INSTANCE`, since `lookup` is static and the local does nothing.

Behaviour stays exactly the same: the same string reaches `saveDownloadState`, and `stopForeground(1)` and `stopSelf()` still follow. Because `p2` is public, I still need to search the project for any other reads of it and update them in the same change, or the build breaks. A test can pin that the timeout path saves state "error" with the current progress and the looked-up message. It should also cover a missing `source_lang`, which is looked up as "".